The web view screen still calls the old helper APIs that the rest of the app is moving away from: an unclearly named loading-state call, the old image-loading callback shape, and the old screen-size accessor. Other screens now use the shared common library for these, so this activity no longer fits alongside them and probably no longer builds against the updated base classes. It should use the same helpers as the other screens, with unchanged behaviour: the loading dialog still closes on page finish and on error, and sharing to WeChat still works.

Today the WebViewClient in WebViewActivity ends the loading state by calling q.b() in two places, onReceivedError and onPageFinished. The comment says this is the same call made when the page finishes, but the name says nothing about what it does. The share popup is sized from ScreenSize.getScreenRect(). Both shareToTimeline-style paths, the timeline share and shareToFriend, load the thumbnail through resourceManager.a(imageUrl, new j.a_2() {...}), whose two overloads are both named a: one receives the bitmap and one receives the Throwable.

The need comes from the wider move to the common library. Other screens, such as NewsViewActivity, now hide their loading dialog with DialogUtils.hideLoading(). CompanyInfoActivity now goes through resourceManager for images. If the resource manager on the base activity now exposes loadBitmap taking an ImageLoader.LoadCallback with onLoaded and onError, the old j.a_2 anonymous class won't compile. The same holds if ScreenSize now offers getRect() and not getScreenRect(). I still need to check the resourceManager field's declared type and the ScreenSize class to confirm both signatures before switching.

I'm keeping this a direct swap and not rewriting the share flow, for example by pulling the duplicated load-then-share code into one helper. The point is to line up with the shared APIs without changing behaviour, and a restructure would mix two concerns. Each old call maps one-to-one. q.b() becomes DialogUtils.hideLoading(). The callback overloads become onLoaded(Bitmap, boolean) and onError(Throwable). getScreenRect() becomes getRect(), and the popup keeps its full width and height and stays focusable. The import of com.c.a.h.u stays because the file probably still uses it elsewhere. The j and q imports go once nothing refers to them.

The edge cases are the ones the comments already describe, and they should keep holding. On a load error only the error message is shown, and nothing is shared. The bitmap isn't recycled in onLoaded because the loader owns it. The loading dialog is hidden on both the error path and the finish path. Hiding it twice, when an error is followed by onPageFinished, should be harmless as long as hideLoading tolerates having no dialog showing, which is worth checking. The navigation override still shows the loading dialog on each step, so show and hide have to come from the same helper. Otherwise the dialog could stay on screen.

Beyond this file, the other activities and fragments using the old helpers need the same treatment. That no longer includes NewsViewActivity, CompanyInfoActivity and ActivityListFragment, which already use the new helpers. A test should pin down that the loading dialog is dismissed after both onPageFinished and onReceivedError. It should also check that a failed thumbnail load shows the error text and sends no share, that a successful load passes the url, title, content and thumbnail bytes to the right WXApiManager method, and that the popup matches the screen rect's dimensions.